The trial-read list adapter that shows books opened in the reader plugin is written against library classes and methods with short, unclear names: the image options type and its builder, the JSON serializer, the view-holder helpers and the SuperAdapter bind override. It also pulls the user id and common helpers from packages the rest of the app is moving away from. Other adapters and fragments are being moved to the readable image loader, Gson and SuperAdapter APIs. This one should follow, so the project builds consistently, with no change to what users see or to trial recording.

Today the adapter builds its image options through the short builder chain `new c_2.a_2().a(false).b(true)...f()`. It serializes the tapped book with `new com.google.a.j().a(book)` before handing it to the reader plugin. It takes the user id from `AccountUtils.getUserId`, imports `CommonUtils` from `com.dangdang.core.util`, and binds rows in an override named `a(Object, int, int, Object)`. Inside that override, `viewHolder.d`, `viewHolder.a(id, text)` and `viewHolder.a(id)` do the work. None of these names says what it does. Sibling classes are moving to `DisplayImageOptions`, `ImageLoadingListener`, `IMulItemViewType` and `onBind`, so this file is now the odd one out and probably will not compile against the same dependencies.

The image options need a careful one-to-one translation, because the meaning depends on argument type and position. I read `a(false)` as in-memory caching off and `b(true)` as disk caching on. Of the three drawable setters, `a` is the loading placeholder, `c` the failure image and `b` the empty-URI image. `a(Bitmap.Config.RGB_565)` is the bitmap config, and the final call builds the options. The ordering in the other migrated files agrees with this mapping of `b` and `c`, which reassures me. I keep caching in memory off here even though the fashion adapters turn it on. That choice belongs to this list, and changing it would change memory behaviour. I also add no scale type, since none was set before.

For the click path, `new com.google.gson.Gson().toJson(book)` replaces the opaque serializer, and it must produce the same JSON the plugin already parses. The plugin action, package and key strings stay exactly as they are. `LoginHelper.getUserId(adapter.context)` replaces `AccountUtils.getUserId`. I still need to confirm it returns the same id, including for a logged-out user, so that existing trial records keep matching. The `CommonUtils` import moves to `com.dangdang.core.utils`, where the other files now take it from. Any method this adapter calls on it needs a check that it exists there with the same behaviour.

The bind override becomes `onBind`, with text set through `setText` and the cover view fetched through `getView`. The footer toggle is the delicate part. The current code passes `View.VISIBLE` or `View.GONE` to `d`, and the last row must show the footer while recycled rows must hide it. Whatever readable holder method I map `d` to has to actually set visibility from that argument. I will check its signature and behaviour before settling on it, because a method that takes a resource id would compile with those constants and still not toggle the view.

Edge cases stay as they are. An adapter built with a null list still starts empty, and `getCount() - 1` still picks the last row. A null or empty `img_url` falls back to the default cover through the empty-URI setting, and `readRecordManager` is still created lazily in the constructor. Beyond this file, every other SuperAdapter subclass and every user of the old image option builder has to move in step, since a half-migrated build will not link.

A test should render a short list and assert that the footer is visible only on the last position. It should bind the same holder again at a non-last position and assert the footer is gone. It should check that the name text and cover loading use the row's product. It should check that a click sends JSON equal to what Gson gives for the same book object. Finally, it should check that the trial record is saved with the user id from `LoginHelper` and the product's `fullState`.